When the flight screen's location lookup returns a malformed entry, the results list still has its full length, with empty slots after the bad entry. When the lookup fails outright, the old results stay. Users should see only the valid entries, and an empty list when the lookup fails.

Right now the parsing loop fills `list` one index at a time. When an entry throws, it breaks out, but `list` keeps the size of the whole response. Every slot after the bad entry stays null, and those nulls reach the adapter as blank or broken rows. In the background task, an exception from `parsegps(myLocation)` is only logged, so `mString` keeps whatever it held before. That may be stale results or nothing. I'll cut `list` down to the first `i` entries with `Arrays.copyOf` at the break, and set `mString` to an empty array in the catch. The hotels screen gets the same treatment.

I prefer truncating to skipping bad entries with a `continue`. Skipping would shift positions in `list` away from the parallel arrays filled in the same loop. Truncating keeps the indices aligned, as long as those arrays are only read at positions taken from `list`. That is probably true, but I still need to check it. A test should feed a response whose entry fails to parse and assert that the adapter count covers only the entries before it. A failing lookup should show zero items.